The detail-type argument for the profile no-network screen is named EachLordeBexType. That name is unclear and does not match the eachplaylogdetail package the type lives in. The same name is spread across the args classes, the directions classes and the bundle key that links them, so the code is hard to read and hard to search. The type, field, parameter, bundle key, error messages and toString output should all use a name that matches the play log detail feature. Navigation and the default of PLAYED_THE_MOST should keep working exactly as they do now.

Today ProfileNoNetworkFragmentArgs stores a NoNetworkPageType pageType and an EachLordeBexType. In fromBundle, the detail type is read under the key "eachLordeBexType". If the key is missing, it falls back to EachLordeBexType.PLAYED_THE_MOST. If the key is present with a null value, it throws an IllegalArgumentException naming the argument. The class compares both fields by reference in equals, combines them with multiplier 31 in hashCode, and prints the argument name in toString. The behaviour is fine. The naming is what I want to fix.

The underlying type already sits in the eachplaylogdetail package, so I am renaming it to EachPlayLogDetailType. I am carrying that name through everywhere it appears: the import, the field, the constructor parameter, the local in fromBundle, the Parcelable and Serializable guard, the cast, the error message text, the default constant reference, equals, hashCode and toString. I considered keeping the old bundle key string for compatibility while renaming only the Java identifiers. I decided against it. The key is an internal contract between the directions classes that write it and the args classes that read it. A key that still says the old name would keep the confusion alive and split the naming.

The main risk is the bundle key. fromBundle does not complain when the key is absent; it quietly uses PLAYED_THE_MOST. So if any writer still puts "eachLordeBexType" while this reader looks for "eachPlayLogDetailType", navigation still works but always shows the default detail type. That makes a mismatch easy to miss. Every producer has to move in the same change. The Java ActionEachProfileToProfileNoNetworkFragment and the Kotlin ActionMyProfileToProfileNoNetworkFragment both write the new key in getArguments. The Kotlin ProfileNoNetworkFragmentArgs must read the same key, with the same null check and the same default. The navigation graph argument name probably needs the same update, and so does any other code that builds this bundle by hand. I still need to check those and search for the old string. The enclosing MyLordeBexDirections class name carries the same unclear wording; whether to rename it as well still needs a look.

Some things I am leaving alone because they are outside this rename. The null check for pageType in fromBundle and its message, which refers to "fromWhere", stay as they are. The "fromWhere=" label in toString stays. hashCode still assumes both fields are non-null, which fromBundle guarantees but the constructor does not. The reference comparison in equals is fine for enum constants.

Other places also need the new type name and probably need updating too. These include the enum declaration itself, the fragment that reads the args, and the view models or callers that pass a detail type into either navigation action. The compiler should catch any leftover references to the type. It will not catch a leftover key string, so the string search matters more than the build.

For tests, I want to confirm the following for fromBundle:
- A bundle with "eachPlayLogDetailType" set to a value returns that value.
- A bundle with no such key returns PLAYED_THE_MOST.
- A bundle with the key present but null throws, and the message names eachPlayLogDetailType.

A round-trip test should build each directions action, take its getArguments, and pass the result to fromBundle. It should get the same detail type back, not the default; that is the test that would catch a key mismatch. A small assertion on the toString output would also pin the new label.